The positioning code is being reorganised. The per-calculation input object is now `positioning.PositionParameters`, and its config accessor is `getPositioningConfig()`. `DistanceFilter` still takes `positioning.PositionContext` and calls `getConfig()`, so it no longer lines up with how callers build and pass calculation input. It needs to accept the new input type and keep behaving exactly as it does now.

At the start of `filter`, `DistanceFilter` compares `lastFilterDistance` with the configured sensible movement filter distance. If the two differ, it stores the new value, resets `sensibleDistance` to it and zeroes `filterCounter`. The config is reached through `PositionContext.getConfig()`. Callers such as `PositionModule` now build a `PositionParameters` whose config property is `positioningConfig`, so `filter` has to take that type and read `getPositioningConfig()`. I am keeping this to a type and accessor swap rather than passing only the config value in. The method probably needs other fields from the input further down, and a narrower signature would mean more churn for every caller.

The reset logic should stay identical, including the double read of the distance value. Callers of `filter` elsewhere probably still pass the old type and need a look. A test should pin down that a changed filter distance still resets `sensibleDistance` and the counter, and that an unchanged distance leaves the history alone.